The helper that shows red "negative" tip toasts is called ToastUtils2. The name says nothing about what it does and suggests a second, competing toast utility, so readers of the wheel screens, wheel shop and other features can't tell which toast helper to use or why this one exists. Please give it a name that says it shows tip-style toasts and update every caller. Behaviour must not change: the same messages, the same short or long durations, and the same error handling on every network and server error path.

In SinglePlayListener the helper shows every failure toast. A null reward in onSinglePlayed shows network_connection_failed and returns before the wheel starts. Code 8006 shows the long tip wheel_tip_activity_end. Any unhandled code shows connect_error_code with the number. onServerError shows HttpUtils.getHttpErrorMsg and then calls setClock(false). Codes 8013 and the gold shortage branch open WheelInsufficientDialog and don't touch the helper. Nothing is broken. The only trouble is that the name ToastUtils2 hides what the class is for.

I'll call it TipToastUtils, since its methods are showNegativeTip and showNegativeLongTip. A wrapper or a deprecated alias would keep two names alive, and the vague one would stay in use. Instead I'll do a straight rename of the class and all call sites, leaving the method names and overloads as they are: one takes a string resource id, one takes a String. Every call site then changes only in the class name and the import. The method bodies probably move over unchanged, but I should check that the class file is renamed and not copied.

The rename runs through the whole wheel feature. That covers SinglePlayListener and MutilPlayListener, the error callbacks in WheelViewModel and WheelScreenViewModel, and WheelShopRepository. Other packages, such as the chest campaign code, probably use the helper too. A project-wide search for ToastUtils2 has to come back empty before I'm done. I'll also check for reflection, ProGuard rules or string references to the old name. I'm deliberately not touching ordering. SinglePlayListener.onServerError toasts before releasing the clock, while MutilPlayListener releases the clock first. I'll leave both orders as they are so the rename stays a pure rename.

Tests should fix behaviour, not names. A reward of null still shows a negative tip and never calls beginSinglePlay. Code 8006 still uses the long variant, and other codes still format connect_error_code with the code. A server error still leaves the clock released. Beyond that, a clean build with no remaining ToastUtils2 references is the main check.